In the system message list, a failed "load more" currently causes trouble. If a later page comes back with an error code or no data, the screen switches to the empty view even though earlier messages are already listed. If the request fails outright, the next attempt skips past the page that never loaded. Load-more failures should leave the visible list alone, and a retry should fetch the same page again.

The request builds its offset from `(pageNo - 1) * 10`. `handleSystemInfoResult` reads `pageNo` to decide between appending and showing the empty state. When `code` is non-zero, or `getData()` is null, it calls `showEmpty(1)` no matter which page it is on. So a bad response on page 2 or later hides a list that is already filled. The caller probably increments `pageNo` before a load-more, and nothing undoes that on error, so a retry asks for the following offset and one page is lost. Because the handler depends on a shared field, a response can also be read against a `pageNo` that a newer request has since changed.

I capture the requested page in a final local. In `onNext` I set `pageNo` back to that value before calling the handler, so the handler judges the response by the page it actually asked for. In `onError` I call super and then decrement `pageNo`, but only when `page > 1` and `pageNo` still equals `page`. That way a newer request's state is not undone. Inside the handler, the two bare else branches become `pageNo == 1` checks, so the empty view only appears for the first page.

Tests should check three things: an error code on page 2 keeps the list and does not call `showEmpty`; a network failure on page 2 followed by a retry requests offset 10 again; and a first-page failure still shows the empty view.